The range max/min helpers in DataUtils are being generalized to work over lists of any numeric type, returning a boxed number rather than a primitive float. The indicator classes, BollingerBands among them, then stop compiling. Their max/min accessors should keep returning the same float results, with 0 when a series is empty or missing.

Today the six BollingerBands accessors (maxMiddle, minMiddle, maxUpper, minUpper, maxLower, minLower) return DataUtils.max or DataUtils.min straight from a ternary. They fall back to 0 when the series is null or empty. That works only while those helpers return a primitive float. Once they return a Number-like wrapper, the float branch of the ternary no longer lines up with the declared float return type. The simplest fix that keeps each public signature and its float result is to call floatValue() on the helper's result. I prefer that over adding float-specific overloads to DataUtils, which would undo the point of generalizing it. The null/empty guard and the 0 fallback stay as they are.

The same conversion is needed at every other caller: CciIndicator, RsiIndicator, ObvIndicator, BiasIndicator, MacdIndicator, MacdIndicator2, KdjIndicator, UpDownCountIndicator, DmiIndicator, MovingAverageCalculator, and probably more. Whether the generalized helpers can ever return null for some start/count range still needs a look, since unboxing would then throw. A test should pin down that each accessor returns the same float over a fixed series and range as before, and 0 for null and empty series.